In RegistrationSecondStepFragment, the local flag inside isPhoneConfirmed is spelled with a Cyrillic "С" in place of the Latin "C". It looks right but breaks plain-text search, can trip tools and editors that expect ASCII identifiers, and confuses anyone who retypes the name. The name should be pure ASCII, with the method behaving exactly as before.

In isPhoneConfirmed, a local boolean collects the result of three branches. An empty SMS password field, or one whose trimmed text differs from mConfirmationPassword, rejects the editor, shows a toast, and sets the flag false. Otherwise the editor is confirmed, an optional toast and keyboard hide follow, and the flag is set true. The flag is then returned. The code compiles because the same non-ASCII spelling is used everywhere, but the seventh letter is a Cyrillic character that looks identical to the Latin one. Grepping for "acceptConfirmedPassword" finds nothing, and source encodings or lint checks may object.

I am only renaming the variable to its ASCII spelling in the declaration, the three assignments and the return. Nothing else changes. I considered removing the variable and returning directly from each branch, but that changes the method's shape for no real gain, so I am keeping it. The variable is local, so no other code refers to it. It is still worth searching the project for other identifiers with Cyrillic letters. The method is private and its behavior does not change, so the existing toasts and return values are the regression check. A test, if one is added, should cover the empty, mismatched and matching inputs.